The hourly keep-alive ping in the event WebSocket manager is never stopped. Each time the socket opens, a new interval starts alongside any earlier ones, so reconnects pile up ping timers. Calling disconnect also leaves them running, and they keep sending pings after shutdown. There should be at most one keep-alive timer active at any time. Opening a connection should replace the existing one, and disconnect should stop it. This avoids redundant pings, wasted work and sends on a closed socket.

Today, on every WebSocket.Event.OnConnectionOpened the manager calls handleConnectionOpen() and then startKeepAliveTimer(). That path ends in startKeepAlive(), which subscribes to Observable.interval(KEEP_ALIVE_INTERVAL) through RxSubscriptions.subscribe and calls sendPing on each tick. The existing comment says plainly that the interval goes into compositeDisposable and is not stopped by disconnect. Each reconnect therefore adds another interval. disconnect() only moves the lifecycle to Stopped with GRACEFUL and deinitializes delayedActionManager. It leaves compositeDisposable alone on purpose, because that disposable belongs to the caller.

Disposing compositeDisposable is not an option, since the caller owns it. Keeping a Disposable field for the timer would work, but the subscription goes through the RxSubscriptions.subscribe helper, and I would need to confirm what that helper returns. A simpler route is a PublishSubject<Unit> used as a stop signal, with takeUntil on the interval. startKeepAlive() emits on that subject just before it subscribes, which ends any earlier interval, and the new interval then listens for the next emission. disconnect() emits on the same subject as well. Because PublishSubject does not replay, emitting before subscribing does not end the new interval. Emitting when no timer exists does nothing, so a disconnect before any open is harmless. The finished intervals probably stay in compositeDisposable, but they no longer tick. I also need to update the comment at the open handler so it describes the new behaviour.

Tests should use a test scheduler, or a way to inject one. Opening twice and advancing one interval should produce exactly one sendPing per tick. After disconnect, advancing time should produce no pings. Reconnecting after a disconnect should start pinging again.